NeighborhoodCollector is public with a public collect method and three public createFilter overloads, and its documentation reads like a general-purpose API. As far as I can tell, its only caller is GraphLayoutRouter's applyLayout, which nothing uses. Exposing it invites outside code to rely on a helper nobody maintains as API. It should be internal to its package, with documentation that says what it really serves, and its behaviour should stay exactly as it is.

Today NeighborhoodCollector is a public final class with a private constructor. Its public collect method returns early when the node collection is empty. Otherwise it adds every node the predicate accepts within depth steps in the given direction, plus the enclosing groups when withGroups is set. Three public createFilter overloads build predicates. The first accepts the members of one collection. The second accepts members of either of two collections. The third delegates to the second when depth is positive and to the first otherwise.

My understanding is that the only caller is applyLayout in GraphLayoutRouter, which is itself unused. I still need to search the project for other references before narrowing visibility. The fix is to drop public from the class and from all four methods. That keeps everything reachable from GraphLayoutRouter, which I expect shares the package, and it lets the compiler flag any caller outside the package. I'll shorten the javadoc too, and make the class comment name the one caller so nobody mistakes the class for API. The one-line docs on the first two createFilter overloads just repeat their bodies, so I'll drop them. The third keeps a short note that says it behaves like one of the other two depending on depth. None of the logic changes.

The risk is a caller outside the package, which would fail to compile, so a full build is the real check. Any test has to live in the same package. It should pin that collect leaves an empty collection untouched. It should also pin that createFilter with depth 0 accepts only the first collection, and that with depth 1 it also accepts the second.